The movie detail screen still calls analytics and string helpers that have probably been replaced by the shared base library's versions, so it falls out of step with the other movie screens. The download button should open episode selection instead of downloading at once.

Today the detail activity builds the estimated-download-time label with `StringUtils.format(R.string.product_estimate_download_time, new Object[]{...})`. It logs the collect event with `UmengHelper.trackEvent(this, "")`, and only when not yet collected. Its download click calls `startDownload()` on the `MovieDetailFragment` fetched through `instantiateItem(viewPager, 0)`. Elsewhere `MoviesActivity` is moving to `UmengHelper.reportEventByKey`, and imports are switching to the base package's `UmengHelper`. So this activity should use the same calls. It should also probably use `StringUtils.getString` with the same resource id and argument array, rather than keep the older helpers. I still need to check that this file's imports point at the right `UmengHelper` and `StringUtils`.

For the download button, starting a download straight away skips any choice of episodes. Calling the fragment's `toggleEditMode()` is better: it lets the user pick what to fetch, and it reuses selection logic the fragment probably already owns, rather than adding new UI to the activity. I will keep the `instantiateItem` lookup as it is. A test should click the download layout and assert that no download starts and edit mode appears. It should also check that the download-time text still shows the formatted value.